The geofence event handler carries some awkward code that makes it harder to read than it needs to be: a throwaway local for the delayed-stop handler, a redundant float cast in the battery ratio, a boolean compared against false, and a second lookup of the config singleton when a config is already in hand. I want these spots tidied so the file reads cleanly. Behaviour must stay exactly as it is today.

This is a readability pass with no functional intent. In scheduleStopTask the Handler is stored in a local only to call postDelayed on it once, so I can post on a freshly built main-looper Handler directly. The battery ratio casts both int extras to float. Casting only the numerator is enough, because Java promotes the int divisor to float, so the result, including the -1 defaults and a possible zero divisor, stays identical. The persist branch compares getPersist() against false. Negating it reads better and evaluates the same, and if the getter returns a boxed Boolean both forms unbox. I will also fold the persist() call straight into the if, since its result is used only once.

The one spot that needs care is the auto-sync check, which fetches TSConfig.getInstance(context) again even though a config is already used a few lines up. I want to use that config. That only keeps behaviour the same if config is the same singleton taken from TSConfig.getInstance(context) earlier in the method. That is probably so, but I still need to confirm it before relying on it. Otherwise the change could read a different object. Nothing else has to change. A test should check that the stop task is still scheduled after 1000 ms when maxDaysToPersist is 0 or persist is off, that the battery ratio equals level divided by scale, and that sync runs only when persisting succeeds and auto-sync is on.